The control panel binding gives three of its views names that do not say what they are. The frame that holds the drawing canvas is called an overlay, the zoom-in button is called a menu button, and the text showing the zoom level is called a time label. Code in the effects screen that works with the canvas and zoom controls is hard to read and easy to get wrong. The fields should be named for the canvas and zoom roles these views actually play.

Right now ControlPanelBinding stores frameLayout2 as overlayFrame, imageButton7 as menuButton and textView4 as timeText. These views are probably the canvas container, the zoom-in control and the zoom readout, so every caller has to remember a mapping that the names contradict. I will rename the three fields to canvasFrame, zoomInButton and zoomText. The constructor keeps its parameter order, and each assignment still takes the same view, so only the names change. I could add alias fields or leave the binding alone and comment at the call sites. Both would keep the wrong names around, so a straight rename is cleaner.

Because these are public final fields, every reader of overlayFrame, menuButton or timeText has to be updated. EffectsActivity uses this binding and is already changing, so I need to look at it and at any other screen that inflates ControlPanelBinding. I also need to check the static bind/inflate code that looks the views up, to confirm the ids it resolves really are the canvas and zoom views. A Robolectric test of the effects screen should open it and pin down that binding.canvasFrame is non-null and is the container the picture goes into. It should also check that zoomInButton and zoomText are the zoom controls, so a future mix-up of ids fails loudly.